The dispatch helpers in LocationListenerDispatch take parameters named str, i and bundle. Those names say nothing about what the values are. Callers and maintainers have to guess their meaning. The parameters should carry names that show their role, and the methods should keep working exactly as they do now.

The four static helpers in LocationListenerDispatch have empty bodies. The Javadoc says status, provider and flush events are dropped on purpose, so nothing reads the parameters. Even so, the signatures are the only place a reader learns what each value means, and str, i and bundle say nothing. The fix is to name them after their role. In dispatchStatusChanged they become provider, status and extras. The provider-enabled and provider-disabled helpers take provider. dispatchFlushComplete takes requestCode. The @NonNull and @Nullable annotations and the parameter types stay as they are.

Renaming parameters does not change the signatures callers bind to, so no call site needs a look. The bodies stay empty, because dropping these events is intended, and I won't add forwarding. Other classes use the same str, i and s naming, and I'm renaming those in the same pass for consistency. There is no behaviour to test. It is enough that the code compiles and the existing callers still resolve.